The game products use case, and the other country-dependent use cases next to it, call the Rx library through names nobody can read: return types like k_2, functional interfaces like f_2 and g_2, and operators such as v, w, q, j, R and p. Nobody can tell what the country and product chains do without mapping each letter by hand, and callers get a return type that says nothing. I want these classes to use the standard RxJava 2 types and operator names, with public methods returning Single or Completable, and exactly the same behaviour.

Today loadGameProducts builds its result from countryRepository.getCountries(), wrapped in applyIoScheduler and observeOnMain. It then runs a chain of single-letter calls: v with CountryAvailableFilter, then w, then q with CountryFallback, then j with an anonymous f_2. That anonymous class takes the gameRepository.getProducts() stream and calls v with PreOrderFilter, then R, then p with GameProductsMapper. CountryFallback's a method returns k_2.h(CountryNotSelectedError.instance), and the nested classes implement f_2 or g_2 and override a. The logic is fine. The problem is only that none of these names says what it is.

Reading the shapes, the mapping is fairly clear. g_2 takes one value and is used as a filter, so it is Predicate. f_2 with a single a method is Function. k_2 is Single, o_2 is SingleSource, and k_2.h is Single.error. In the chain, v is filter and w is firstOrError, because a filtered stream turns into something that then needs an error fallback. q is onErrorResumeNext, j is flatMap, R is toList and p is map. The sibling use cases follow the same pattern. ProductDetailUseCase has c, which is andThen after a tracking completable. GalvoDexUseCase has b, d and k, which are Completable, CompletableSource and flatMapCompletable. I make these renames one for one in each of the use cases.

I could rename only the imports and leave the operator letters, or change the order of the steps while I'm in there. I won't do either. Half a rename leaves the chain just as unreadable, and restructuring would change behaviour that other code probably relies on, such as where observeOnMain sits and that every failure in the country step becomes CountryNotSelectedError. So the order and the helpers stay as they are: observeOnMain, applyIoScheduler and mapErrorSingle. Only the names change. The local result variable remains a raw Single, as it was raw k_2 before. Tightening that is a separate matter.

Edge cases stay as they are, and the new names make them easier to see. If no country passes CountryAvailableFilter, firstOrError fails. CountryFallback then replaces that failure, and any other upstream failure, with CountryNotSelectedError. An empty product stream, or one where PreOrderFilter rejects everything, still becomes an empty list through toList. GameProductsMapper wraps it with the country's currency. Errors raised inside the flatMap do not pass through CountryFallback, because they come after onErrorResumeNext. They only pass through mapErrorSingle.

Other code has to change too. Callers of loadGameProducts, loadProducts, loadProductDetail and follow see the new return types. The signatures of RxExtensionsKt's observeOnMain, applyIoScheduler, subscribeInBackground and mapErrorSingle need a look to confirm they accept and return the io.reactivex types. So do the repository methods getCountries, getProducts, getProductsByIds, getProduct and trackEvent. Any test doubles built on the short names will need the same rename.

A test should fix the behaviour in place so the rename can be trusted. With no selected country, the use case should end in the error that mapErrorSingle produces from CountryNotSelectedError. With a selected country, the GameListModel should carry that country's currency. The product list should contain only the items PreOrderFilter keeps, in their original order. An empty product source should give an empty list and not an error.